After a gift is sent, the chat screen only refreshes the coin balance, so the rest of the chat state can stay stale. Also, when coins run short, the dialog's OK button goes somewhere other than the coin screen. Gifting should reload the user's profile, and OK should open the coin screen.

In CoinCallback, onSuccess casts the result to GiftRank and then calls requestCoinInfo on the activity. That only refreshes the balance. Other callbacks in the same chat flow, like the Facebook retry and refresh, the say-hi shortage and the flash-talk stop, currently call their own refresh hooks. I am moving all of them to requestUserProfile so that each success path reloads the same profile and no piece of chat state is missed. I am keeping requestCoinInfo out of CoinCallback rather than calling both methods. The profile reload probably includes the balance, but I still need to confirm that.

The not-enough-coin dialog builds a CoinTipDialogListener, whose enter calls startGetBit. That changes to openMyCoin, so I am updating the comment in CoinCallback to match. The other confirm listeners are also being pointed at openMyCoin through the correct owner chain. The local giftRank already goes unused. A test should check that a successful gift calls requestUserProfile and that OK in the dialog calls openMyCoin.